The dashboard test only checks that the app starts with five pages in its pager. Most of the dashboard's visible behaviour has no coverage. Tapping each of the five bottom tabs should switch to its page. Only the tapped tab should be highlighted with its background colour and active icon. The About and Search menu items should appear only on the matching pages. The back button should step back through pages and leave the app from the first one. The About screen should show the app name and version. I want tests for all of this so that regressions in navigation show up.

Today there is one test, `launchesWithFivePages`. It starts the app through `Host.startApp()`, finds the `ViewPager` with id `pager`, and asserts that its adapter has a count of 5. Nothing checks that the five tab views change the page, that highlighting moves with the selection, or that the action bar items react to the page. Any refactor of `DashBoardActivity` could break tab switching and the suite would still pass. I'll keep the count check and fold it into a broader test rather than lose it.

For the tabs I'll keep three parallel arrays: tab ids, picture ids, and active drawable ids, all in page order. Then I can loop over pages and, for each one, check every tab. A selected tab's background should be a `ColorDrawable` of `#5D1C84`, and any other tab's should be 0. The icon's drawable should be the active resource only for the selected tab. I get the resource id with Robolectric's `shadowOf(drawable).getCreatedFromResId()`. Comparing drawables directly won't work, so the resource id is the practical check. I visit pages in the order 1, 2, 3, 4, 0. Tapping page 0 first would probably be a no-op because it is already selected. Ending on 0 proves that the highlight and menu state come back when you return to the first page, not just that they start there.

The menu items `about` and `search` look like fields on the activity, and the test needs them without going through the options menu. So I read them with `ReflectionHelpers.getField`, which is brittle. If those fields get renamed, the test fails loudly, which is acceptable. The expectation is that About is visible only on page 0 and Search only on page 1. Taps go through `Host.tap`, and I should confirm that helper performs a real click rather than calling a handler directly.

For back navigation I set the pager to item 2 and press back once, expecting page 1. Two more presses: the first lands on 0 and the second should finish the activity. The page must still read 0 and `isFinishing()` must be true. That pins down that back is consumed while the page is above 0 and only leaves the app from the first page.

For About I click `R.id.action_about` through the shadow activity. `Host.open(AboutActivity.class, Host.started(dashBoard))` presumably builds the activity from the started intent. I need to check how those helpers resolve the intent. The About layout seems to be a single `TextView` as the first child of `android.R.id.content`. The test asserts the exact text "Flight Services\nVersion 1.6". That ties it to the current version, so a version bump will need this string updated.